Remote-key presses in the tests are simulated in more than one place. The H5 test borrows the helper from the navigation test, and the video-training test keeps its own copy, which skips the current-focus fix. Each test should share one press routine, so key handling behaves the same across every suite.

Right now H5Test calls NavigationTest.press to send KEYCODE_BACK, which ties one test class to a package-private static in another. VideoTrainingTest has a private press(int) that dispatches ACTION_DOWN and ACTION_UP and then idles 10 ms. It never syncs the shadow's current focus with the window's focus, so the host's getCurrentFocus() may report something stale there. I'll move NavigationTest's version, the one with setCurrentFocus, into TestApp as a public static press(Activity, int). That class already holds shared helpers like idleFor and idleUntil, so it is the natural home.

In H5Test, the three back presses switch to TestApp.press. NavigationTest drops its copy and uses the shared one. VideoTrainingTest drops its private method and passes activity explicitly. TestApp needs the KeyEvent import. The existing assertions should still hold unchanged: goBack invocations, isFinishing, and the started activity. VideoTrainingTest's DPAD cases now run with the focus sync, so they are worth re-running to confirm nothing there depended on the old behaviour.